InvokeWithArgAction still implements the project's own Action0 and holds a ValueCallback, with Unit from base. Callers that now pass and expect the standard Kotlin function types can't use it. It should fit the standard Kotlin function and Unit types, like the neighbouring profile actions, without changing behaviour.

InvokeWithArgAction is a small adapter. It stores a one-argument callback, a GroupMemberUi argument and an int kind, and when invoked with no arguments it passes the argument to the callback. The doc comment says kind does not change behaviour. The trouble is purely about types: it implements Action0, takes a ValueCallback and imports Unit from base. The other profile classes, such as LongValueCallback, CallbackAction and LoadMoreCollector, are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so this adapter would no longer fit the code that builds or consumes it.

I'll swap the interface to Function0, the field and constructor parameter to Function1, and the Unit import to kotlin.Unit. Field names and the constructor order stay as they are. I'm not adding a bridge from the old Action0 to the new type, because every sibling is being converted directly. The invoke body probably needs no change beyond returning kotlin's Unit.INSTANCE, but I still need to check that. The call sites that construct this class also still need a look to confirm they now pass a Function1. A test should check that invoking it calls the callback exactly once with the stored GroupMemberUi and returns Unit.INSTANCE, for each kind value.